In the scan handler of MainMlActivity, the login-code branch uses unclear names. The decoded payload is called qrCode and its parts are called dataQrCode, which makes them easy to confuse with the raw scanned content. The names should say that this is a decoded login code and its four fields (token|duration|timeStamp|type). Behaviour must stay exactly the same.

When the scanned content is a login code, the branch calls QrCodeHelper.decodeLoginCode(content) and keeps the result in qrCode. If that is non-empty, it splits it on "|" into dataQrCode. Only when there are exactly four parts does it put token, duration, timeStamp and type into a Bundle under "data" and start ScanLoginActivity. The name qrCode suggests the raw scan, yet by this point it holds the decoded login string. That is misleading next to the content variable and the isWebUrl branch.

I am renaming the two locals to loginCode and loginFields, which matches the clearer naming going into HomeFragmentViewModel and ScanLoginActivity. I am leaving the logic alone. The split regex, the length==4 check, the bundle keys and the else path all stay as they are, because ScanLoginActivity reads those keys. The null check on the split result is redundant, but I am keeping it so this stays a pure rename. Since the change is local, I only need to confirm nothing else in the method still refers to the old names. A test should confirm that a valid four-field login code still opens ScanLoginActivity with the same bundle values.